Overlay drawing code reads the map bounding box's corners through the single-letter fields `a`, `b_3`, `c` and `d`. Nobody can tell from these names which field is which latitude or longitude. Readers need to see at a glance which corner each overlay uses as its drawing origin. The drawn results must stay the same.

Each overlay builds its canvas origin the same way. In LabelOverlay, and also in MarkerOverlay, LocationOverlay, ItemOverlay and SingleItemOverlay, it calls `MercatorProjection.longitudeToPixelX(_boundingBox.d, zoom)` and `latitudeToPixelY(_boundingBox.a, zoom)`. TripDao already treats `d` as the longitude minimum, `b_3` as the longitude maximum, `c` as the latitude minimum and `a` as the latitude maximum. Comments in ItemOverlay and SingleItemOverlay call the origin the box's top-left corner, which fits minimum longitude with maximum latitude. The fix is to use named fields: `minLongitude`, `maxLongitude`, `minLatitude` and `maxLatitude`.

Renaming the fields means every reader has to change in the same step. That covers LabelOverlay's single-marker draw, the other overlays and the TripDao queries. The containment check in LocationOverlay moves from `a(location)` to `contains(location)`, which is probably the same test under a clearer name. Any remaining callers still need a search. A test should confirm that the pixel origin for a known box and zoom level matches the old result exactly.